NavigationAction in app.base does not build: it imports a Function interface and a Lambda base class from packages that do not resolve, and it reads ActivityResult fields directly. It needs to compile against the Kotlin function types and the public ActivityResult accessors so navigation works again.

Today NavigationAction extends a Lambda from runtime and implements a Function from functions. Neither matches the Kotlin standard library types that other classes in the app use. When data.flag is set and the options hold an ActivityResult, it calls setResult with res.mResultCode and res.mData. Those read fields directly rather than using the class's public API, and the class probably does not expose them. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That matches the single-argument invoke that unpacks the request. The result should come through getResultCode() and getData(). LaunchResultHandler is being moved onto the same types, so the two stay consistent.

Behaviour should not change. A null options value still skips setResult, and finish() is still called whenever flag is true. A test should check that a request with flag set and an ActivityResult passes that code and intent to setResult and then finishes. It should also check that a null result only finishes.